When the audio service is started cold with a play request for a playlist it has never loaded, it fails to play. Starting playback from a notification or widget after the process has been killed is the common case. The service should load the named playlist, play the requested track, and keep playing the same track when the playlist is refreshed and expanded.

Today a play intent that reaches AudioService carries a track index and a playlist id. If the service has no playlist matching that id, it probably has nothing to resolve the index against, and playback fails. The intent can also carry a pending intent that loads the playlist, here built from Audio546383_PlaylistManager.createLoadIntent for the playlist JSON file. The service should use it: when the id is unknown, fire the load, then play the requested index once the playlist is available. I prefer this to having the activity always preload the playlist, because the service can be started with no activity running. The caller knows how to load its own playlist, and the pending intent lets it hand that over. How the service learns that loading has finished still needs a look.

A related case is refresh. When the playlist is expanded and saved while a track is playing, the player should switch to the new playlist object and keep its current item, not restart. In my test I start a fresh AppHost with no activity, send the play intent for index 1, wait for isPlaying, and assert the title is "Evening". In PlaylistTest I play row 1 before the refresh. Then I assert that getPlaylist() is the same object as getCurrentPlaylist() and that the current track is still "Evening". I also correct the cache-merge comment in Audio546383: the merged file is marked not found, and that marking is what prevents a second merge.